The HTTP controller exposes several overlapping request methods (request, sendRequest, requestWithParams), and their names do not say which HTTP verb is used. Callers across the app, including the contract list search, should use clearly named GET and POST calls. The same clarity is wanted for the contract product item's selection setter, so the code is easier to read and harder to misuse.

The contract repository calls AsyncHttpController.request(context, url, param, 1, false, false, handler) to search the contract list. Its results go out through EventBus. The overload that takes RequestParams is a body-carrying request. In other callers, InvoiceService.loadApproveStatus and ProjectCommunicationActivity, the params-taking forms become post, while url-only request and sendRequest calls become get. So this call should probably become post with the same arguments, and no other behaviour should change. It is tempting to keep one generic request method, but the verb hidden behind it is exactly the ambiguity being removed.

The product item mapping currently calls setSelected(isselected). The item class is renaming that setter to setSelectedFlag, which is probably a clearer name for a flag, so this call site has to follow or the build breaks. Every remaining caller of the old controller names still needs a look. A test should check that searchContractList sends a POST with the given params and still posts its result on EventBus.